On the re-login screen, the "password login" text does nothing when tapped. A user who would rather sign in with a password than with an SMS code cannot reach the password login screen from there. Tapping it should open the password login page, the same way the agreement link on this screen opens its page.

ReLoginActivity connects its shared clickListener to btnLogin and tvAgree. The switch inside that listener handles the agreement link, which opens NextActivity with POSITION 1100 and Url "Agreement", and handles relogin_btn for the code login. The relogin_password_tv view is in the layout but has no listener, so tapping it has no effect. The fix is to attach the same clickListener to that view and add a case that starts LoginActivity, which means importing it. The activity does not need a field for a view it only clicks, so a findViewById call in the setup next to the other listeners is enough. The startActivity(Class) helper from the base activity probably starts an activity with no extras, and that is fine because the password screen needs no parameters.

The new case needs a break so it does not fall through into the relogin_btn login logic. The agreement case also has to keep ending in a break before the new case. In ReLoginActivityTest, a test should click relogin_password_tv and check that the next started intent's component is LoginActivity.